The home page's promotion floors do not behave properly for every kind of shopper. A buyer whose qualifications have been checked should see real prices, such as "¥12.50", on the full-reduction, full-discount and rebate floors, and no "资质审核…" prompt in their place. A logged-out visitor should see "登录可见" on the seckill floor, and the word "null" must never leak into its text. The video player also needs to show the served watch count and play the served address. These are the first things shoppers see, so they must be right for each kind of member.

The home floor tests open the home page only two ways. `openHome(boolean)` either logs in as buyer01 or stays logged out. The logged-out case is checked only on the rebate floor, and the floor constants skip position 5 entirely. So nothing checks what a buyer with checked qualifications sees on the promotion floors. Nothing checks the seckill floor when logged out either. The faults in those two paths probably sit in how the floors pick a price label for the member's state, and in how they build text from fields that are missing for anonymous users. I still need to confirm that in the floor adapters.

I'll make the member an explicit argument: `openHome(String member)`, where null means logged out. The boolean version becomes a thin wrapper, so the existing tests stay unchanged. This is cleaner than adding a second flag. It also lets a test pick buyer02 by name. I'm assuming buyer02 is the seeded account with checked qualifications, and I need to confirm that in the seed data. I'll add `FULL_DISCOUNT = 5` next to the other positions so that floor can be addressed by name.

The new test loops over full reduction, full discount and rebate. It finds each floor by a product the seed puts there. It then asserts two things: some text matches a yuan price with two decimals, allowing an optional space after "¥", and no text starts with "资质审核". The looser price pattern keeps the test from depending on exact spacing. The failure message includes the position and the texts, so a failure shows which floor broke. The logged-out test gains a seckill check: "登录可见" must be present and no text may contain "null", which catches string joins on absent fields.

The video player reads `viewCount` and `url` from the play response. The served data holds `watchTimes` and `videoUrl`, so it needs to read those keys instead. Its doc comment should name them too. A separate player test should pin the "次观看" count, the title, the address handed to the player, and the related goods.